When a saved quotation is reopened, its cart has no product lines, so anything built from the cart is missing the lines. The printed quotation also shows a wrong subtotal, because the untaxed amount is never stored on the cart. Reopened quotations should carry their saved lines, and the preview should show the correct subtotal.

When the cart is restored from a saved order, it copies the note, the PO number and the order type, but it ignores the order's line_json. As a result cartItemList stays empty. I rebuild each saved line the way the selector puts it into the cart: type "normal", one unit, with price_unit and quote_amount both set from the saved quote_amount, and discount taken from the line or "0" if absent. Copying every stored field instead would drift from what the selector produces, and the totals code expects the selector's shape. If the order has no line_json I fall back to an empty array, so older saved orders still load.

The totals computation already computes untaxedAmount, and it sets TotalAmount and TaxAmount, but it never assigns UntaxedAmount. The print's Subtotal therefore probably reads a stale or zero value. I assign it alongside the other totals. A test should open the print preview of a quote and check that the Subtotal cell shows the expected amount.